The entry-box and list-adapter code carries redundant bits: an empty string glued into the "is empty" toast message, a null fallback that likely can never apply, a throwaway local variable, and unclear names. This clutter draws warnings and hides intent. Tidy it with no change in behaviour.

In SpinnerEntryBox the empty-field toast joins the title text, an empty literal and the resource string. The literal adds nothing, so I drop it here and in EntryBox, keeping the message byte-for-byte identical. In the selection listener, the result of returnHolderText is followed by `?: ""`. The lambda's return type is probably non-nullable, which makes the fallback dead and a likely source of a compiler warning. I want to confirm that type before removing it; if it were nullable, the fallback would have to stay.

The default-value block copies defaultValue into selectedN only to pass it to list.indexOf. I pass defaultValue directly. The -1 check and the existing comment about the header and equals stay as they are. In EventListAdapter I rename adOb and it1 to clearer names, and I simplify the greeting check to `model.event == 0`, which behaves the same on a null event. Tests should pin the exact toast text and the spinner's default selection, including when nothing matches.